The photo upload callback for the media edit screen still implements an in-house HTTP callback interface with its own request and response types. The other upload callbacks and the code that sends these requests are moving to OkHttp. This callback must follow them so it can be passed to that client and still compile.

PhotoUploadCallback implements http.HttpCallback. Its onFailure takes an HttpRequest and an IOException. It clears fragment.loading, calls hideProgress, and logs the request and the exception. Its onResponse takes an HttpResponse and reads body().string() before parsing the JSON. The upload requests are being built for OkHttp's client, so a callback typed against the http package probably no longer fits wherever this one is enqueued. The sibling callbacks are switching to com.squareup.okhttp.Callback, Request and Response, and this one should match them.

OkHttp's Callback has the same two methods under the same names. Its Response exposes body().string(). So I only need to swap the imports, the interface and the two parameter types, and the method bodies can stay as they are. I could wrap the old interface in an adapter instead, but that would keep a layer the rest of the code is dropping. I still need to check that the caller builds an OkHttp Request and enqueues this callback. A test should check that a failure resets loading and hides the progress indicator, and that a response body is read and parsed as before.